Preferences and the application instance are reached in several inconsistent ways across the app. Some code uses a WaterPreferences global, some an AppPreferences property, some a top-level `global` helper, and the application singleton is read through `instance` or `getInstance2()`. We want one uniform way to get water preferences and the application instance everywhere, so callers stop depending on older, duplicated entry points.

In this fragment there are two old-style accesses. The density check that decides whether the divider moves into contentFrame reads `MWApplication.instance.resources`. The weight summary picks pounds or kilograms by comparing `WaterPreferences.global().unit` to 1. Elsewhere the same data is reached through `AppPreferences.waterPrefs`, `AppPreferences.global()`, or an imported `global` function, and the application comes from `instance` or `getInstance2()`. Having several routes to the same objects makes the code harder to read and blocks removing the old accessors. I'm standardising on `AppPreferences.getWaterPrefs()` and `MWApplication.requireInstance()`. Files that call `global` often can keep the short name by importing `getWaterPrefs` with `as global`, which avoids rewriting every call site. Here there are only two uses, so I'll swap the import and call the new accessors directly.

Behaviour should not change. Unit value 1 still maps to R.string.lb and anything else to kg. The below-xhdpi divider relocation still uses the same density threshold. `requireInstance()` probably fails loudly if the application isn't set, where the old property access may not have, but fragments only run after the application exists. Other callers need the same sweep, including the sync code that moves to `trainingString`. A test should confirm the lb/kg label follows the stored unit.